The shared click listener that serves the adaptive walkthrough dialog, the permissions list and the notifications list is hard to read. Inside each branch, the object the click acts on sits in a local named `this_`, `this_1` or `this_2`. These names say nothing about what the variable holds, so a reader must trace the casts to tell the walkthrough activity from one adapter or the other. Please give these locals names that say what they are. Click behaviour must not change in any of the three cases.

The listener switches on a case value. In case 0 it casts `target` to an `AlertDialog` and `extra` to an `AdaptiveWalkthroughActivity`. It dismisses the dialog, sets the completion flag through the storage helper, sets result -1 and finishes the activity. In case 1 it casts `target` to a `PermissionsAdapter` and `extra` to its `ActionHolder`. It reads the binding adapter position at click time, returns early on `RecyclerView.NO_POSITION`, and otherwise passes the current list item and its position to `onAction`. The default case does the same for `NotificationsAdapter`, but `onItemClick` gets only the item. The logic is sound. The problem is that the adapter or activity each branch works on has a placeholder name, two of them with a numeric suffix, so nothing tells the three apart.

I plan to rename by role: `walkthrough` for the activity, `permissionsAdapter` and `notificationsAdapter` for the two adapters. `alertDialog`, `holder` and `viewHolder` are already readable, so I leave them. I also leave `onItemClick2`. It is a bit awkward, but it does not hurt readability the way the placeholders do, and keeping the change to the confusing names keeps the review small. I thought about pulling each case into its own private method, which would also scope the locals better. That reorders the code, though, and is more than readability needs here, so a plain rename is the smaller and clearer step.

Scoping needs some care. All the case labels share one switch block, so local names must stay unique across cases. The three new names are distinct from each other and from the other locals in the method. I still need to check that none of them shadows a field of this class, since a field named `walkthrough` or `permissionsAdapter` would make the code misleading even though it would compile. The string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` ("this$0", "$this_apply", "$viewHolder", and the `getItem(...)` texts) are message text, not references to my locals. They stay exactly as they are, so any failure messages keep their current wording. The existing comments about dismissing before finish and reading the position at click time stay too, since they describe behaviour that is unchanged.

Nothing outside this file should need to change. The renamed variables are method locals, and the class's public shape stays the same. No callers depend on these names.

Because nothing should change at runtime, the tests that matter guard the existing behaviour rather than add new behaviour. For case 0, a test should check that the dialog is dismissed, the "PREF_ADAPTIVE_WALKTHROUGH_COMPLETE" flag is stored, the result is -1 and the activity finishes. For the two adapter cases, tests should check that a holder whose binding adapter position is `NO_POSITION` never invokes the callback. They should also check that after the list moves, a click delivers the item now at the holder's current position, plus that position in the permissions case. If these pass before and after the rename, it did what it should.